The view binding classes look up child views through R.ViewIds.*. That is not where the project's view IDs live, so the bindings fail to resolve their children. Every binding should point at the proper view ID resources so the layouts bind and report missing views correctly.

Right now HbsWatchShimmerBinding.bind sets id from R.ViewIds.header and R.ViewIds.shimmer_watch before each findChildViewById call. The other bindings, such as HbsVideoItemShimmerBinding, HbsTeamsWidgetBinding and HbsLineupTitleCellBinding, do the same. The id we pass has to be the real view ID from the standard R.id class, because it is used both for the lookup and for getResourceName in the missing-view exception. The fix is to reference R.id.header and R.id.shimmer_watch directly. I don't want an alias or a forwarding class, because every other lookup in these bindings follows the same pattern and should stay uniform.

Nothing else about the flow changes. The labeled missingId block still breaks on the first null, the nested HbsWatchHeaderViewShimmerBinding.bind(header) still runs after the header lookup, and its own exception still covers views missing inside the include. The same rename has to reach every binding that uses R.ViewIds, including files I haven't opened yet. I should search for any remaining references. A test should inflate the watch shimmer layout and bind it successfully. It should also check that removing shimmer_watch produces an exception naming that resource.